After an interactive subscription query is sent, the app exits, and the query's send time is not stored. The home screen's wait rule then does not hold, so a new subscription can be allowed too soon. The send time should be stored even when the app exits.

In SmsSender.run(), an interactive QuerySubscriptionMessage takes a branch that exits the app once the message is sent. Only after that branch does the code call setTimeoutStarted2 with MiscUtils.currentTimeMillis(). The exit probably closes the settings, so that write is lost or never reached. MainMenu relies on this timestamp to refuse a new subscription until the configured timeout has passed, and after an exit it is not there.

The fix is to move the timestamp write ahead of the interactive/exit branch. It stays under the same instanceof QuerySubscriptionMessage condition, so non-interactive queries are still recorded and other messages are still not. Adding a separate write inside the exit path would duplicate the call for no gain. The test should send the registration query and wait for the MIDlet to exit. It should then re-init SettingsManager with init2() and assert that getTimeoutStarted() is no longer TIMEOUT_STOP.